The SurfaceView step of the window snapshot chain no longer fits the rest of the capture code. Its shared cancel flag, continuation holder, readiness callback and base class are local types. The host and the other capture steps now pass and expect the Kotlin standard runtime's lambda, function and reference types. The step also casts the host's copy holder to a type it no longer has. The step should take and pass on the same objects as the rest of the chain, so the capture builds and a cancellation or continuation set anywhere in the chain is seen everywhere.

Today SurfaceCaptureTask extends LambdaBase and implements AccessGuard. It holds a CaptureState, a Continuation and a RoomPredicate alongside the iterator, offset, bitmap, canvas and paint. When run, it takes the next SurfaceView's local visible rect and skips a SurfaceView with no visible part. Otherwise it gets a bitmap from CaptureHost.obtainBitmap and builds a CopyCompletion from its own fields. It then hands the copy to PixelCopy through the host's copy holder, which it casts to CopyHolder and then again to CopyHandlers.

The trouble is that this step only forwards its fields. CopyCompletion's constructor takes a Ref.BooleanRef, a Ref.ObjectRef and a Function1. WindowCaptureTask.captureNext takes the same types. CaptureHost declares copyHolder as CopyHandlers directly. So the local types no longer line up with anything the step hands them to, and the cast to CopyHolder does not match the field's type.

I could keep the local types and convert at the boundary, but that breaks the point of these fields. The cancel flag and the continuation holder are shared mutable cells. captureNext returns early when the flag's element is set, and every step, plus the timeout path in the host, must see the same instance. A converted copy would hide a cancellation from later steps. So I switch the fields, the constructor parameters and the locals in the run method to Ref.BooleanRef, Ref.ObjectRef and Function1. The class becomes a Lambda implementing Function0, keeping super(0) as its arity. I read copyHolder straight from the host as CopyHandlers and drop the CopyHolder cast. Unit now comes from kotlin.Unit. The visible-rect skip, the rect offsetting and the bitmap sizing stay as they are.

The edge cases sit in the callbacks rather than here, but this step must feed them the same objects. A SurfaceView with no visible part moves straight on. A failed copy leaves its place in the snapshot untouched, and the surface bitmap is still recycled before the next step. After cancellation, captureNext returns without finishing, so the continuation is not resumed from there. PixelCopy answers on copyHolder's handler, not on the host's handler.

WindowCaptureTask needs the same swap of types, with Intrinsics replacing Checks. The window copy needs a Function1 answer that either continues with the SurfaceViews or finishes without a snapshot. Any other caller that builds these tasks probably needs a look too.

A test should run the chain over two SurfaceViews, one of them not visible, and check that only the visible one is drawn, clipped to its rect. It should set the shared flag partway and confirm the continuation is not resumed by a later step. It should also check that a failed copy still recycles the surface bitmap and moves on.